The lite-mode installation selector's dropdown no longer matches the shared dropdown menu's API, so the screen cannot build. One argument name is even misspelled. Users still need to pick between installations, with the current one highlighted by id.

When there is more than one option, `LiteModeInstallationSelector` opens `SdDropdownMenu`. The call passes `options`, a misspelled `seledOption`, `onOptionSelected`, `itemContent`, an `itemKey` built from `options.indexOf(option)`, and a trailing lambda that matches rows by id with a null-safe `selectedOption?.id`. These names probably do not line up with the menu's current parameters, and the call sites nearby are being moved to that component's naming. I am moving the call to `items`, `selected`, `onItemClick`, `itemLabel` and a named `itemsMatch`.

I am dropping the index key. `indexOf` returns the first match, so duplicate entries would share a key. The matcher now reads `selectedOption.id` without the safe call. I still need to check that the menu only calls `itemsMatch` with a non-null selection when `selected` is null. The behaviour should stay the same, and tests should pin it down:
- Choosing an item calls `onSelectedChange` and then closes the menu.
- A different object with the same id still shows as selected.
- A single option shows no menu.